The SMS activation screen no longer builds against the shared screen framework. It still calls the old names for the game object, the save-data reader, the text wrapper, the screen dimensions, the touch-region helper and the screen lifecycle hooks. The other screens are being moved to one common API. This screen needs the same move so that the game compiles and the framework actually calls its init, layout, input and touch handlers. Its saved per-level data should also be sized to match the fixed save layout the other screens use, not whatever level the player is on.

This screen still talks to the old framework. It reaches the reader, the text wrapper and the current screen through `GameMain.session`. It reads `GameMain.screenWidth`/`screenHeight` and the `areaX`/`areaY`/`areaWidth`/`areaHeight` fields. Its hooks are `appear`, `updateLayout`, `refreshLayout`, `onTouch` and `handleCommand`, and it leaves with `switchTo` and `close`. The sibling screens (the world map, both shops) are moving to `GameMain.owner.reader`, `GameMain.width`/`height`, `TouchRegions.add`, `changeScreen`, and hooks named `initScreen`, `relayout`, `release`, `setSoftKeys` and `onRegionSelected`. If this screen keeps its old names it will not compile. Worse, if the old names happened to survive somewhere as ordinary methods, the base class would never call them, and the screen would silently do nothing on init or touch.

So I'm renaming throughout to match the base class. The hooks become `initScreen`, `relayout`, `setSoftKeys`, `onRegionSelected` and `handleKey`. The inherited geometry becomes `x`, `y`, `width` and `height`. Text goes through `GameMain.owner.font.wrap` and `lineHeight`. The reader calls become `open`, `readBoolean`, `seek` and `close`. For the header read I'm following the world map and second shop screens, which call `readBoolean()` right after `open(false)`. The old `endRead()` here sat in that same spot, so it was doing the header read. `finish()` on the write path becomes `close()`. Cancel goes through `finishClosing()`, and leaving uses `changeScreen`.

There is one semantic change. `responseCounts` is sized from `LevelInfo.currentLevel + 1`, so the number of ints read and written depends on where the player is. The world map reads `maxLevel + 1` cleared flags from the same save stream. A layout that varies with the current level would probably misalign every field after it. I'm sizing it from `GameScreen.maxLevel + 1` so the length is fixed. The javadoc and the read-order comment still talk about the current level, so I should fix that wording while I'm here rather than leave it misleading.

I'm not restructuring anything else. The text band checks stay the same: `textY > y + 20` and `textY < y + height - 40`. So do the tab drawn centred with anchor 3, the 70x40 cancel and confirm regions, the timer blink and the state handling. The `textStartY` field initializer now reads `y + height - 30`. That value is computed before the screen is positioned, but `relayout` overwrites it with `GameMain.height / 2 - 20` at the end of init, as it did before. The byte count passed to `seek` is still built from the array lengths. The comment giving 93 bytes assumes three counts, so it only holds for one particular `maxLevel`, and I should check that.

Other files have to agree. `LoadingScreen.scheduleSwitch` must be reachable through `GameMain.owner.currentScreen`. `GameUtil.splitString` has to replace `StringUtil.split` with the same behaviour when the separator is missing. `TouchRegions.add` must take the same id, x, y, width and height arguments. I still need to confirm `GameScreen.maxLevel` is set before this screen is built, and that `finishClosing` does what `close` used to do.

For testing, the first thing is that the screen compiles and its hooks are actually invoked. Opening it should centre the message and place both buttons in the bottom corners. Touching the two 70x40 corners should route to keys 19 and 20. Save data written by the world map should read back into the slots and counts without an offset. The read and write lengths should match across different current levels.